Several Robolectric tests need to fail when a background thread throws an uncaught exception instead of letting the app die silently. Each of them repeats the same scaffolding inline: a queue to collect the throwables, a swap of the default uncaught-exception handler, and a try/finally that puts the old handler back. The boilerplate buries what each test actually checks and invites a missed restore. The crash-catching setup should live in one shared test helper, and these tests should read as plain test bodies while keeping exactly what they assert.

Right now `trainingHomeStopsWaitingWhenTheServerRefusesTheApp` and `theWeeklySheetsAndTheMonthStatsComeBackWhenTheDeviceTurns` each open with the same lines. They build a `ConcurrentLinkedQueue<Throwable>`, remember `Thread.getDefaultUncaughtExceptionHandler()`, and install a handler that appends to the queue. Then they run the scenario inside try and restore the remembered handler in finally. `theProfileSheetSavesNothingWhileTheHeightIsEmpty` in the navigation tests carries a third copy. The real content of each test, driving activities and waiting on fragments, sits one indentation level deeper under that wrapper. In the weekly/stats test the wrapper is longer than some of the assertions.

`ModuleServer` is already the shared test object the tests use for `waitUntil` and for idling the main looper, so a crash-catching wrapper belongs there. I'll give it a function that takes a block receiving the collected crashes. It creates the concurrent queue, installs the collecting handler, runs the block, and restores the prior handler in finally. Each test can then be written as an expression body, `= ModuleServer.catchingCrashes { crashes -> ... }`. The block returns Unit, and a JUnit test method also needs to return Unit, so that lines up.

I considered a JUnit rule instead, but the tests don't all want crash capture, and a rule would install the handler for the whole class. A rule would also hide the `crashes` collection behind a field. Passing the collection into a lambda keeps it local and visible right where `waitUntil` polls it. The parameter is typed as `Collection<Throwable>` rather than the concrete queue, so tests can read it (`isNotEmpty`, `isEmpty`, `joinToString`) but don't add to it. The real object is still the concurrent queue, which matters because background threads append while the main thread polls.

Edge cases are preserved. The finally runs even when an assertion inside the block throws, so a failing test doesn't leave the collecting handler installed for later tests. The previous handler may be null; `setDefaultUncaughtExceptionHandler(null)` is valid and restores that state. Early exits from the test bodies are fine too. The lambda isn't inline, so a non-local return isn't possible, and none of these bodies use one.

Test behaviour must stay identical. The 401 case still sets an empty `appSecret`, then waits until either a crash arrives or the "ProgressDialog" fragment disappears, and asserts no crashes. The weekly/stats test keeps every step: the equipment list survives `recreate`, the configuration sheets refill their goals containers, the status button starts `VirtualPtActivity`, and the stats tabs keep `StatsByMonthFragment` after recreate. It still idles a second and asserts no crashes. The profile-sheet test in the navigation class keeps its one-second window and its check that height stays 165. I'm only changing the wrapper around these bodies, not the bodies themselves.

Beyond this file, the same pass tidies a parallel duplication in the app tests. The "change config, save to the database, send to the server" sequence is repeated in Home, Profile and RecordControl tests. It moves into an `AppFlow` helper next to `registered`, for the same reason. No new test is needed for the helper itself. The refactored tests exercise it: if restoring failed or capture broke, the crash assertions in these tests, or in later tests, would misbehave.